Logging across the app goes through two logging classes, `Logger` and `Logger2`, which is confusing. Several activities, including the bank-card start and photo screens, the face-detect instruction screen and the offering detail screen, plus the file download mediator, log through `Logger2`. Other code logs through `Logger`. The codebase should use one logging entry point so that log output is uniform and maintainers don't have to pick between two near-identical classes. Every call site should log the same tags and messages as now, at the same levels, and behavior should not change otherwise.

In this activity, `Logger2` is imported and called in six places. `onActivityResult` logs the request and result codes at debug level and logs an error if `handlePickResult` throws. `onBackPressed` logs an info line. `onRequestPermissionsResult` logs an error when the result array is empty and info lines before starting the front camera picker. The same class is used in the photo activity, the face-detect instruction activity, the offering detail activity and `FileDownloadMediator`. The goal is to retire `Logger2` in favour of `Logger`, so every one of these imports and call sites moves over together.

I'm choosing the straight swap of import and class name at each call site, keeping the method names (`debug`, `info`, `error`, `warn`, and the short `i`/`e` forms in the offering detail activity). I'm not rewriting calls to a different API. That only works if `Logger` offers every one of those methods with the same `(tag, message)` signature. I still need to check this for each form used, including `debug` and `warn`, which I have to confirm are there. I also need to check that the level mapping is the same. If `Logger.debug` were filtered differently from `Logger2.debug`, the request-code line could vanish from release logs. I'll also search for any remaining `Logger2` references outside these files before deciding whether the class itself can go.

Nothing else in the activity should move. The try/catch that swallows picker exceptions, the `finish()`-then-`overridePendingTransition` ordering, the early return on an empty result array, and the `CallbackDispatcher2` wiring all stay exactly as they are. There is no logic to unit-test here. The useful check is that the project compiles with no `Logger2` imports left, and that a quick run through the bank-card start flow still emits the same tags and messages: back press, permission grant, and a pick result.